The grammar quiz's dialog buttons close their dialogs through an unclear method named e(). The other quiz screens' listeners are moving to a plainly named dismiss call. The grammar quiz should match them, so every quiz closes dialogs the same readable way.

In XQuizGrammarClickListener, each case calls e() on a dialog. Case 0 closes menuDialog. Case 1 closes answerDialog and then calls XQuizGrammar.endQuiz, because the quiz only ends once the answer dialog is gone. The default case closes menuDialog, calls XQuizGrammar.callSuperOnBackPressed, and then sets the slide-left transition. The name e() says nothing about what it does. The sibling listeners for the verbs, phrase and multiple-choice quizzes now call dismiss() instead of e() or dismissDialog(), so this file should follow for consistency.

I only rename the calls and keep the order the same. The dismiss still has to happen before endQuiz and before the back navigation, and overridePendingTransition must stay after callSuperOnBackPressed. I also need to check that the dialog type these fields use really provides dismiss() with the same behavior e() had. A test should confirm that each case closes the right dialog and that case 1 still ends the quiz only after that.